The app still sends every backend request over plain HTTP: login, the index fetch, logout, orders, shops, schedules and the rest. All backend traffic, including the username and password sent at login, should go over HTTPS, and every feature should keep working the same as before.

In LoginController the login POST and both index GETs build their address from hard-coded "http://" literals for the backend's /scrm paths. Every other controller and activity that uses MyOkHttpClient does the same, so there is no single place to switch the scheme. I am keeping this narrow: I change the scheme to "https://" in each literal and leave the hosts, paths, params and callbacks as they are. Pulling a shared base URL out of these repeated strings would be cleaner. It would also touch many more call sites, though, so I am leaving it for later.

The less obvious edge is StatisticsWapActivity. There, shouldOverrideUrlLoading logs errorStatus, then checks whether the URL contains the /mscrm prefix before it reads errorStatus again and catches "700", the session-expired code. That prefix has to move to https too, or re-login will silently stop firing. The ApplyController debug log string should be updated so it stays accurate. A test should confirm that login, index, logout and the order endpoints all succeed over HTTPS, and that a 700 redirect inside the WebView still triggers auto-login. The network security config probably still needs a look as well.